When a user picks a team code image and submits it, the upload sometimes does nothing at all. This happens when the user info is missing or the image can't be read. The user should get a short message explaining what went wrong, instead of a silent no-op or a request built with missing credentials.

`updateImg` reads the bitmap from `uri` through `MediaStore`, compresses it into a byte stream, and builds a request body that includes `userId` and `tokenId`. It then calls `brandPresent.signJoinTeam`. If either id is null, the request probably gets built with empty or "null" values, or it fails later in an unclear way. If reading the image throws `IOException` or `URISyntaxException`, the catch blocks only print the stack trace, so the user sees nothing happen.

I'll add a guard at the top of the method. If `userId` or `tokenId` is null, it shows a short Toast asking the user to re-enter the screen and returns before touching the image. I'll also add a Toast saying the image read failed in each existing catch block. Keeping `printStackTrace` preserves the log output. Toasts use the application context, as elsewhere. A test should check that a null id never reaches `signJoinTeam`, and that a bad uri shows the failure message instead of crashing.